Several presenters and view models import retrofit2.HttpException under the unclear alias i_2, and some import Disposable as b. Their doc comments repeat these aliases too. Readers can't tell what is being type-checked. The real class names should appear everywhere, in imports, checks and comments, with behaviour unchanged.

In InternationalAmountViewModel, onCalculateError pushes NetworkState.Error only when the throwable is not i_2. handleViolations then inspects only i_2 errors, reading the error body and parsing it with JSONObject. The alias adds nothing. It hides that these are Retrofit HTTP failures, and the KDoc ends up saying "errors of type i_2", which means nothing to a reader. The same pattern is probably repeated in other files: RefundPresenterImpl, DepositVerifyInputPresenterImpl and LocalPasswordPresenterImpl alias both HttpException and Disposable, and MobileJoinPhonePresenterImpl has a comment mentioning "p.i_2".

I'm dropping the aliases and using plain imports rather than fully qualified names at each use site. That matches the imports around them and keeps the is-checks short. Each type check keeps its exact polarity, including the negated one in onCalculateError, and the comments get the same rename. Anything else still using i_2 or b needs a search so nothing is left unresolved. Behaviour doesn't change, so a successful compile is the main check. An existing error-path test, such as an HttpException with a violations body versus a plain IOException, should still pass.